On the case acceptance record screen, if a user submits for approval, the submission fails, and the user then retries without approval, the record is still sent marked for approval. Reopening a saved record also leaves the gender choice blank. A no-approval retry should go out without the approval flag, and the saved gender should be shown.

The submit dialog's positive button sets SP to "1" and calls reportedData. The negative button only calls reportedData. SP is a field, so once an approval attempt fails, the "1" is still there on the next attempt. A later "no" then sends the record for approval anyway. The fix is to clear SP on the negative path, setting it to null, which the payload code probably treats as absent. That is easier than resetting it after each request finishes, because that reset would have to cover the failure path and every other exit. A test should fail one approval submit, retry with the negative button, and check that the second AJSLJL parameter has no SP key.

Separately, when the saved acceptance record loads, every field is filled except rdg_xb. I'll map XB from xb_1 to xb_2 in the same way AJLY is mapped through ajly and ajlycode.